When a buy-now confirmation request fails, nothing is shown to the user. The error handler works out an error message and the current screen, then throws both away, so the user gets no feedback. The failure reason should show briefly on the confirmation screen, covering both server error responses and other failures.

In the throwable branch of BuyNowResponseHandler there are two cases. For an ApiHttpException, the handler reads the error body, passes it to AppNavigator.extractErrorMessage, and then casts the presenter's view to BuyNowConfirmationActivity. For any other throwable, it reads throwable.message and does the same cast. Every one of these results is discarded. The code looks like a display call was meant to go there but was never written, so the message is worked out and then lost.

I'll store each message in a local and show it with a short Toast, using the cast BuyNowConfirmationActivity as the context. That needs an import of android.widget.Toast. A Toast fits because it is the lightest feedback and the activity is already at hand here. throwable.message can be null, so I fall back to throwable.toString(); otherwise the Toast would get a null string. I leave the existing !! on the response and on the error response string alone. A test should confirm that an HTTP error shows the extracted text and that a plain exception with no message still shows something readable.